Several Robolectric tests keep their own copies of the same helpers: a loop that idles the main looper and sleeps, per-test waitFor methods, and inline account sign-in and sign-out steps. These copies are drifting apart in their limits and behaviour. The tests should share one implementation so they act the same way and are easier to read and maintain.

In this reply-hide test I already import signIn and waitFor from TestSupport. After waiting for the hidden-reply call, though, the test still idles the main looper by hand: 20 rounds of shadowOf(Looper.getMainLooper()).idle() with a 25 ms sleep between them. The scan test has the same loop. Other tests define their own waitFor with different counts and sleeps, for example 100×50 ms, 200×50 ms, or a 10-second deadline, and NewSignActivityTest calls waitFor(() -> false) just to idle. So I'll add a keepIdling(millis) helper to TestSupport and replace this loop with keepIdling(500). That is about the 20×25 ms the loop aimed for. Once that's done, Looper and shadowOf are no longer needed here.

I need to be careful about one thing. The assertion that the adapter count stays 0 only holds if the idling window really gives late posts a chance to run. So keepIdling has to idle repeatedly until the whole duration has passed, not return early. The test should go on asserting that nothing appears after that window.